On the car list screen, a refresh can hang. If the server returns no structure, or returns a structure with no cars, the list only logs a line. The view model stays marked as loading, and the page that asked for the refresh is never told it finished, so its refresh indicator probably keeps spinning. Both cases should end the same way a normal load does: loading clears and the page is notified. Separately, this runnable still refers to helper and type names the rest of the app no longer uses, so it has to line up with them to build.

Case 5 of `MultiTaskRunnable.run` loads the car list. It gets the structure from `HttpClientHolder.getStructure`, groups the vehicles, and then, for a non-null marker, works with the marker's view. The exception path does the same through its catch. Two early branches behave differently. When `structure` is null, the code only logs "response body is null". When `carsByGroup.length` is 0, it only logs "Car list is empty". Neither branch touches `viewModel.loading`, which was set to true at the top, and neither branch touches the marker. The screen that started the refresh therefore gets no signal that it ended.

My fix is to have each empty branch set `viewModel.loading = false` itself and, when `marker` is non-null, post an `IndexedRunnable(10, view)` to the marker's view. That hands the finish back on the UI thread, which is probably how the page expects it. I am not moving the reset into a shared finally block, because the success and error paths already handle the marker in their own way and I don't want to change their order. Keeping the fix inside the two branches leaves those paths as they are. The null check on `marker` matters, because a load can start with no listener attached.

The rest of the change is about names. The other files now use Gson's `JsonArray`, the osmdroid overlays, the androidx compat classes, and `HttpClientHolder.loginPermissions`, which `ActionRunnable` already reads. This class has to match them:
- The font callback becomes `ResourcesCompat.FontCallback.onFontRetrieved`.
- The null-check helpers become the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` forms.
- The worker future is cast to `ListenableFuture`.
- `getDisplaySettings` now returns a `JsonArray`.
- LiveData updates use `postValue`, which is right because this runs off the main thread.
- The application comes from `getApplication()`.
- The list item type is `CarGroup`, the marker type is `CarListRefreshListener`, logging goes through `Logger.log`, and the toast in case 7 reads `listener.page`.

None of this renaming should change behaviour. I still need to check that each new name exists with the expected signature. I especially want to confirm that `CarListRefreshListener` exposes `view`, and that `IndexedRunnable` index 10 means what I think it does on that view.

Some edge cases stay as they are. If a car's `groupId` is missing from `structure.groups`, that still throws and lands in the catch. With no permissions loaded, the default (messages) case still does nothing at all and never calls the callback. Apart from `getApplication()` and `postValue`, the only change to the messages case is that the permission check reads `loginPermissions`. The `marker` cast is unchecked, so whatever passes a marker in has to pass a `CarListRefreshListener`. Cases 2 and 3 still end with `throw null`, and I am leaving that alone.

Tests should cover a refresh against a server that returns no structure and one that returns an empty car list. In both, `loading` should end false and the marker's view should receive the posted finish runnable. A normal refresh should still post its groups to `cars` through `postValue`. Without a marker, the empty cases should still clear `loading` and not crash. The new Robolectric app-flow tests should pass with the renamed types in place.